The binding classes in the databinding package, including FragmentXikaMineBinding, implement an opaquely named interface a_2 and find child views through b_2.E. Neither name says what it does. Callers and readers cannot tell that these are ordinary view bindings, and they cannot use the classes anywhere the standard AndroidX ViewBinding type is expected. The bindings should implement the standard ViewBinding interface and resolve their child views through the standard lookup helper. Their observable behaviour must stay as it is: which views are required, which casts can fail, and which ID is reported when a view is missing.

Today FragmentXikaMineBinding declares itself as implementing a_2 and builds its bind method on b_2.E(id, rootView). It walks six IDs in order. Before each lookup it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so the first missing view's ID is the one reported. userNicknameText is cast to TextView and topLayout to GridLayout, and the root is cast to FrameLayout. The four item layouts stay plain Views. The real problem is that a_2 and b_2.E are unclear names. They sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be, so the classes don't type-check as standard bindings.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That helper takes the root first and the ID second, so every call site swaps its argument order. I'm keeping the nested null-check chain, the `id` assignments and the casts exactly as they are. That way the exception still names the first missing ID, and the comments about ClassCastException for wrong view types stay true. A simpler rewrite would use plain findViewById and drop the labelled block, but that would change the reporting behaviour and spread the diff beyond the lookup itself, so I'm not doing it.

Other bindings in the package need the same treatment, including the login-entry, VIP member, category and category-filter ones, so the project stops depending on a_2 and b_2 for bindings. After that I should check whether anything else still imports them. A test should inflate the layout and confirm that bind returns the expected fields. It should also remove a required child and check that the thrown message names that child's ID. A view of the wrong type under 2131364258 or 2131364270 should still raise ClassCastException.